When the content server answers a download with 404, the loader never reaches its 404 handling. For "_rev.xml" requests that handling can record the revision's last-modified time, and it reports "ERR_404". Separately, the POST request gives up almost immediately on connect, so it fails on ordinary networks. Error paths also leave connections open. Missing files should be reported as not-found, and POSTs should have a realistic connect timeout.

In the download path, any response below 200, at 400 or above, or equal to 304 goes through `errorForCode(responseCode)`. If that returns an exception, it is thrown at once, and only a null result falls through to the 304, 404 and no-data branches. Since 404 is in the error range, `errorForCode` probably maps it to something non-null. That would make the 404 branch dead code: it never reaches the "_rev.xml" check, the possible `PrefsStore` write of `revision_last_modified` plus `ScreenConfig.deviceId`, or the "ERR_404" exception. I'll skip `errorForCode` when the code is 404, rather than edit the mapping itself, because that mapping may be shared. Every throw on this path returns without closing the connection, so I'll call `connection.disconnect()` before each one.

In the POST helper, `setConnectTimeout(10)` is in milliseconds, which is far too short. I'll change it to 10000. A test should check that a 404 on a "_rev.xml" URL yields "ERR_404" rather than the generic error, that a 304 still yields "ERR_304", and that other error codes still come from `errorForCode`.